The shared helper classes have been reorganised. The preferences, request pre-check and login-redirect helpers now have clearer names, and the login model has moved into the common beans package. The page-statistics call has also dropped its unused "operation" field. The weekly presenter still uses the old names, the old package and the longer argument list, so it no longer builds. It needs to follow the new layout and behave exactly as before: same pre-check, same cookie lookup, same toasts and redirect to login on session errors, and the same statistics report.

Today `WeeklyPresenter.initialize(classNo, startDate, endDate)` calls `SystemUtils.HttpRequestPreVerify` before it reads the cookie through `SPUtils.get`, with an empty-string default. It then requests the weekly list. On codes 1 and 2 it shows `clash_str` or `overtime_str` and calls `SystemUtils.navigateToLogin`. The no-argument `initialize()` reads the cookie the same way and reports the page through `AnalyticsProxySource.getInstance().statisticsPage`, passing a long run of empty placeholder strings. One of those is the "操作" (operation) slot. `LoginBean` is imported from the login package.

The need is purely structural. The helpers now live as `SpUtils` and `LoadingUtils`, with `beforeRequest` and `toLogin` in place of the old method names, and `LoginBean` sits in `com.misalia.pgmath.beans`. The sibling presenters (study task, task calendar, resource) are moving to the same names, so this file has to match them. I could keep thin deprecated aliases under the old names so this file needn't change. But that leaves two spellings of every helper, and the siblings already call the new ones directly. A straight rename keeps the codebase consistent.

For the analytics call, I drop the operation placeholder so the argument count matches the shortened `statisticsPage` signature. Every trailing placeholder is an empty string, so removing that one doesn't shift any real value into the wrong slot. The remaining content, input-info, input-value and config fields still all go out empty. I should still confirm that the leading, non-empty arguments line up with the new parameter order. Any other `statisticsPage` callers probably need the same trim, which still needs a look.

Nothing else should move. The pre-check still runs before the cookie read. The cookie key and its empty default stay the same. Both session-error branches keep their distinct toasts and share the same redirect. A test should pin down that ordering, and that codes 1 and 2 each toast and then route to login. It should also check that the statistics request carries the same page identifiers and empty optional fields as before, just without the removed slot.